The new-password link e-mailed to a reader stays valid too long. The page only compares the day of the month in the link with today's day, so a link sent on, say, the 5th opens the form again on the 5th of any later month. The link should work only on the exact date it was sent and for the reader's unit, as the page's documentation should also say.

In gerasenha_impl the decrypted key, AV9ValChaveAberta, holds the send day in its first 2 characters, the unit in the next 3 and then the reader's code. The page sets AV12IndChaveValida to "S" only when those first two characters match GXutil.day(today()) and the unit matches A53SetCod. Since the check uses only the day number, month and year are ignored. I want the key to carry the full send date and the page to compare it with today's date. The date cannot be appended directly after a reader code of varying length, so hmih094 must pad A52UsbCod to 14 characters with GXutil.padr and then append localUtil.dtoc(Gx_date, 0, ""). That puts the date at fixed position 20, 8 characters long. The page compares that substring with localUtil.dtoc(today(), 0, "") using strcmp. Both sides use the same dtoc call, so the format matches on both ends. I keep the leading day digits so the unit and code offsets stay where they were.

Links sent before this change have no date at position 20 and will be rejected. That is acceptable for keys that are at most a day old. I still need to check how the page reads the reader code from the key, since it now has trailing spaces, and what padr does with a code longer than 14 characters. Tests should cover three cases: a link used on its send date opens the form, a link with the same day number from another month does not, and a unit mismatch still fails.